The app's network helpers each hardcode their own server address, and they don't even agree on which one. BackgroundExecutor posts meetup posts to one host, the WebApi helpers use another, and the logout and profile-update tasks use others again. Every request and every cookie lookup should go to one configurable backend base URL. That way all calls reach the same server, the WebView session cookie always matches the host being called, and switching environments takes a single edit.

Right now BackgroundExecutor.post builds its URL from a fixed host literal plus "/meetup/posts". It also asks CookieManager for cookies under that same literal. WebApi, the logout path in MeetupRequestTask and ProfileUpdateTask each carry a different hardcoded host. Because the cookie lookup is keyed by host, a session stored for one host is never sent to the others, and the request then goes out without a Cookie header. With redirects disabled, a 3xx then comes back as a non-JSON answer and produces the session message. The root cause is duplication, so I want one accessor, AppBackend.url(), that every call site uses both for the request URL and for the cookie lookup. Keeping those two in step matters more than the exact value. I'm using the same accessor instead of a per-class constant, because a per-class constant would just bring the drift back.

At the same time I'm moving the UTF-8 charset uses in this file from TextCharsets.UTF_8 to Charsets2.utf8. The other touched files get the same move, plus StringChecks to Strings and CloseableUtils to CloseUtils. Paths are appended to the base URL as "/meetup/posts" or through concat, so the base URL must not end in a slash. The untouched files still need a look for leftover literals. A test should pin down that post and the WebApi helpers target AppBackend.url() plus the path, and that the cookie is read for exactly that base URL.